The club class no longer builds against the rest of the game code. The collection, map, stack and enumerator types it uses now follow the project's prefixed naming. Fixture fields and methods have been renamed the same way, for example the result, competition id and start date fields and the home, away and winning team lookups. Every reference in the club class still uses the old names, so the package fails to compile. I want the club class brought in line with the current names, with no change to how clubs load, sort, count fixtures, track form or rank scorers.

The club class talks to a lot of shared machinery. It uses the typed array lists for clubs and fixtures, the int maps for the club cache and for parsed scorers and assisters, and a stack and tree node in p_AddHighestIds. It also uses the enumerators those lists hand out, and it reaches directly into TFixture for result, compid and sdate and for the team-id helpers. Those names have moved. The collection types now carry a c_ prefix. TFixture's fields are now m_result, m_compid and m_sdate, and its implemented interface is c_IDepComparable. Its methods have moved to the p_ style, for example p_GetHomeTeamId and p_GetWinningTeamId. The club class still names the old forms everywhere, so none of it resolves.

The cause is purely a naming mismatch. No logic is wrong. The fix is to rename each reference to the form the rest of the code now uses. That covers the static fields m_clubmap, m_workingClubmap, m_glist and m_cachedData, and the local lists and enumerators in AverageOutStrengthAll and the count, select and random-pick methods. It also covers the signatures of m_CreateClub, m_SelectListByLeagueId, m_SelectListByNationId, p_AddHighestIds, p_GetFixtureList and the top-scorer and top-assister builders. Where the fixture enumerator was driven with hasNext and nextObject, I switch to p_HasNext and p_NextObject, which the club enumerator loops already use. The int map is now built with m_IntMap_new, matching the other constructors, in place of initIntMap.

One alternative the code suggests is keeping thin aliases under the old names so callers keep compiling. I'd rather not. The club enumerator loops already use the p_ forms, and two names for the same thing would split the codebase further. Renaming at the call sites keeps one vocabulary and lets the compiler find every stale use.

I need to be careful to rename only what actually moved. TFixture still declares groupno and awayteam without a prefix, so the group and team filter in p_GetFixtureList keeps groupno, hometeam and awayteam as they are. TCompetition's level, id and m_lfixturelist are used the same way as before and are not part of this work. A few fixture calls are left as they are and still need a look against TFixture's current method names. These are parseScorers, parseAssists and refreshTeamData in p_GetListTopScorersAndAssisters and p_RefreshFixtureData. The separate top-scorer and top-assister builders call p_ParseScorers and p_ParseAssists, so the two spellings sit side by side in this class.

Other files are moving in step. The fixtures layout controller now calls p_GetOpponentId, p_IsFriendly and p_GetHomeTeamId and reads m_compid. Person's fields are picking up the m_ prefix. Anything else in the package that reads TFixture fields or uses the old collection type names will need the same treatment. I'll rely on the build to list the remaining ones rather than guess.

A test should pin down that behaviour is unchanged. p_CountFixturesPlayed counts only fixtures whose result is 1, and p_CountFixturesRemaining counts result 0, so other result values fall in neither count. p_GetClubFormForComp starts from five 2s and shifts in results only for fixtures with a non-zero result, filtered by competition when t_compid is not negative. A year of 0 in p_GetFixtureList returns fixtures from every year. p_GetListTopScorersAndAssisters still puts a single null between scorers and assisters. A small fixture set with mixed results, competitions and years, checked before and after, would catch a field wired to the wrong renamed member.